Daily reminder times break on devices whose language is not English. The list of reminder times is saved and read back as text like "08:30 AM", but on other locales the AM/PM marker is written or expected in the local language. Saved times then fail to read back, or the picked time gets lost. Reminder times should save and load the same way whatever the device language.

DailyReminderActivity turns Calendar values into strings with a SimpleDateFormat using the pattern "hh:mm a" and later parses those strings back with the same pattern. It does this in three places: when loading the stored list into dates, when rebuilding dateTimes from dates, and when reading the "time" extra in the activity result. Each formatter is built without a locale, so it takes the device default. The "a" field is locale-sensitive, so the AM/PM text differs by language, and digits can differ too. A stored string therefore depends on the locale it was written in. If it was written under another locale, or if the "time" extra comes in English, parsing throws ParseException. That exception is only printed, so the entry is silently dropped, or the calendar keeps the current time.

These strings are a storage and transport format, not text shown to the user, so I am fixing all three formatters to Locale.US. That way formatting and parsing always agree. Another option is to store times as millis or 24-hour values, but that would break data already saved. I should check what format the sender of the "time" extra uses. It probably uses "hh:mm a" as well and needs the same locale. A test should format a time under a non-English default locale and check that it parses back to the same hour and minute.